Several calendar method names are misspelled: toEidtPanel on the views, storeAddDayEvent on the column header panel (it stores all-day events), and getPepetitionId in CalUtil. The names mislead readers and make the code hard to search. They should be spelled correctly, and behaviour should not change.

DayView places timed events on mDayPanel at their level and passes all-day events to mHeaderPanel.storeAddDayEvent. "AddDay" reads like "add a day", but the method keys events by their yyyy-MM-dd start date against the all-day panels, and it sits next to addAllDayEvent. The abstract AView.toEidtPanel, which opens the new-event form for a "yyyy-MM-dd HH:mm" date, has the same kind of typo. So does CalUtil.getPepetitionId, which returns the rule's FREQ value. I am renaming these rather than adding correctly spelled aliases, so there is only one name for each method.

Because toEidtPanel is abstract in AView, the rename has to land in DayView, MonthView (an empty override) and the caller in TSTMouseListener all at once, or the @Override annotations stop compiling. DayView calls storeAddDayEvent in two places, in the initial layout and when new events are added, and both need updating. The ColHeaderPanel comment that names the method needs the new name too. A compile plus the existing view tests should cover this, and a quick search should confirm that no reflective or string-based reference to the old names is left.